The word-list fragment's binding base class offers setters for its presenter and main view model but no way to read them back. Several of its view fields are also named inconsistently with how the rest of the word-list code refers to them: the menu and search FABs, the search view, and the swipe-refresh layout. Callers should be able to read both bound variables and reach these views under consistent names.

Today FragmentWordBinding keeps the protected fields mPresenter and mMainViewModel and declares abstract setPresenter and setMainViewModel, but has no matching getters. Code that holds the binding cannot ask it which presenter or view model is attached. The fix is two nullable getters that return those fields directly. Nullable fits because nothing forces either variable to be set before it is read. A concrete subclass could override accessors instead, but plain getters on the base class serve every subclass at no extra cost. I am also renaming mMenuFab, mSearchFab, mSearchView and mRefreshLayout to wordFabMenu, wordFabSearch, wordSearchview and mSwipeRefresh. I leave the constructor parameter names alone and only change which field each one is assigned to, so existing construction call sites keep working.

The renames break every reference to the old field names. WordListFragmentBinding2 clears the refresh layout's tag, so it has to use mSwipeRefresh. WordFragment and any other users of these views still need a check. That subclass is also getting a setVariable that routes ids 11 and 32 to the two setters. It retypes its live-data handlers from the unclear androidx.lifecycle.u type to MutableLiveData. A test should set a presenter and a view model through setVariable and check that the new getters return them. It should also confirm that the getters return null before anything is set and that unknown ids report false.